Each fragment test builds its own host activity and attaches the fragment with the same few lines of setup, copied from test to test. We want one shared way to put a fragment on screen, so the tests stay consistent and only one place needs to change if hosting does.

Today `AichatFragmentTest.setUp` starts the stub server and builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. It then adds a new `AichatFragment` to `android.R.id.content` with `commitNow`. The Wo, Tu, Wen, Home, Account and Shi fragment tests repeat the same build-and-add steps, with small differences in wording. `MainScreenSupport` already holds the shared pieces these tests use, such as `startServer` and `waitFor`, so the hosting step belongs there as one static helper. A base test class would force inheritance across tests that live in different packages.

The helper should return the activity, because this test keeps it in its `host` field. `ShiFragmentTest` can simply ignore the return value. Since `commitNow` runs inside the helper, `requireView()` still works straight after the call. I keep the main-looper idle before looking up `rcy_ailist`. The `Robolectric` import is no longer needed here. The `AppCompatActivity` import probably stays, because the field is typed with it. The existing assertions should keep passing unchanged; that shows hosting behaves as before.